The two buttons in the macro management panel have local variable names, `add` and `add2`, that say nothing about what each one does. One copies the selected history entries into the macro's operation list. The other saves the current macro. `add` also has the same name as the panel's own `add(...)` layout calls, so the constructor is hard to read. I want each button's name to state its role, with no change in behaviour or layout.

In the constructor of `ManageMacrosPanel` there are two buttons. `add` is an icon button with a left arrow. Its action listener takes `historyList.getSelectedValuesList()` and passes each value to `operationsList.addValue`. `add2` is built from the "AddMacro" `QuickAction`, which calls `saveMacro`, and is decorated with a plus icon. Both buttons are then placed with the panel's inherited `add(...)` calls. That gives lines like `add(add)`, which read badly, and the name `add2` hides the fact that it saves a macro and is not a second copy of the history button. I will name them `addFromHistory` and `addMacro`, after what they do. That matches how the other controls in the panel, such as `delete`, are already named for their action.

This is only a rename of two local variables, so every use inside the method has to change with it. That means the listener registration, the `decorateButton` call, and the two `add(...)` placements in the MigLayout sequence. The placements must stay in the same order and keep the same constraints, so that `addMacro` still sits after `nameField` and `addFromHistory` still sits between `operationsPanel` and `previousPanel`. I should probably also check the rest of the method for any other use of the old names. No test needs to change. A compile plus a quick look at the panel is enough to confirm the layout and behaviour are the same.